The planet-drawing code in PlanetRenderer is hard to read because of its parameter names. drawPlanet calls the body it draws "x" and then switches on it, while the same methods also use xp, xm, lx and rx as screen coordinates. drawPhased takes the body's index as "x" and copies it into a throwaway "i". setColor calls its packed color value "x". drawPhased also computes two sign values that nothing uses. This is a cleanup to make the code clearer for whoever maintains it next. Drawing behaviour and the public method signatures (types and order) must stay exactly as they are.

In this class the letter x stands for several unrelated things. In drawPlanet it is an Ephemeris.Body. The method switches on it to choose Saturn, Jupiter, the phased bodies, or a plain colored circle, and it passes x.getIndex() to drawPhased. Inside drawPhased, x is an int index, and the method immediately assigns it to a local i that is never modified. i is then used only to pick a fill from the colors array. In setColor, x is a packed ARGB int that gets split into red, green and blue. Meanwhile xp and xm are pixel coordinates, and drawPhased's row loop also has a y row counter and variables x1 and x2 holding normalized coordinates. A reader who meets colors[i] next to a drawLine with x-coordinates has to trace back to find that i is a body index.

I'll rename the Body parameter to body, the drawPhased int to bodyIndex, and setColor's argument to color. Dropping i in favour of bodyIndex used directly seems better than just renaming the local. The copy adds nothing, and one name for the value is easier to follow than two. I'm keeping the int parameter rather than having drawPhased take the Body and call getIndex() itself. That would change a public signature, and other callers may pass a plain index. The comment on colors says it is indexed by getIndex() with values 0 to 4. So bodyIndex states what callers must pass, in a way that x never did.

I'm leaving the drawing parameters lr, tr, sr and r untouched. Their meanings take more context, and renaming them belongs in a separate change.

The other cleanup is in the two-crossing branch of the row loop. sgnLY and sgnRY are worked out from ly and ry and then never read. The branching uses sgnT, sgnL and the sign of y, and the pixel splits use xly and xry. I'll remove both. ly and ry themselves stay, because xly and xry are built from them. Both expressions have no side effects, so removing them cannot change the output.

Java parameter names are not part of a method's signature as callers see it. So callers of drawPlanet, drawPhased and setColor compile unchanged, and no other file needs edits. Any reflective or named-argument use would be unusual here, but it is probably worth a quick search anyway. Within the file, I have to catch every use. That means each drawPhased call across both colored and non-colored branches (the Moon, Mars, Mercury and Venus cases), both switch statements, and every colors[...] lookup in drawPhased, including the early-return path for the degenerate terminator case. A single missed i becomes a compile error, which is a convenient check. The risk to watch for is shadowing: a new name must not collide with an existing local. Neither body, bodyIndex nor color clashes with a local in these methods, and r, g and b in setColor are unrelated.

No test should need to change, since behaviour is meant to be identical. If rendering tests exist, they should confirm two things. First, drawPhased draws the same rows with the same colors for each index from 0 to 4. Second, entry 1 is still dimmed by sr. A simple pinning test would render each phased body at a few terminator angles into a bitmap and compare the result before and after the change. It should cover both the one-crossing case and the two-crossing case on both signs of sgnT and sgnL. setColor should still drop alpha and produce an opaque paint.